The share dialog can crash when it opens before the share configuration has been built, even though copy-link and save-image do not need that configuration. It should open normally and simply leave out the cancel button and divider until the flag has been set.

Today the dialog reads "is_show_cancel_button" from ShareConfig.getRawConfigs() and casts it to a boxed Boolean. That key only exists after ShareConfig.Builder.build() has run. COPY and SAVE_IMG are meant to work without that setup, so the dialog can be opened with the key absent. The value is then probably unboxed where the divider and cancel button are toggled, and a null there throws. I'll read it as a primitive through Boolean.TRUE.equals(...). A missing or non-Boolean entry then means "hide", and a real true still shows both views. I'll add a comment saying why the key can be absent. Defaulting to show would show both views before a config has been built, so I won't do that.

ShareItemClickListener no longer goes through the static ShareDialog.dispatchShareClick. It calls actions.onShareClick itself, so onShareClick has to become package-private instead of private. Whether the static dispatcher is still needed needs a look. A test should open the dialog without a built config and check that the divider and cancel button stay hidden. It should also check that a built config with the flag set shows them, and that COPY through onShareClick still works in that state.